On the contact info screen, the province picker keeps showing the first list of provinces it was built with. When the province list is fetched again, the dialog still shows the stale names. The picker should reflect whichever province list was most recently loaded.

Today, when a SelectProv response arrives, the handler stores the result in provinces and provinceNames and then calls showProvincePicker. That method builds an ItemDialog from provinceNames only when provincePicker is null, and reuses it after that. So the dialog's names are fixed by the first load. Any later response updates provinceNames, but the cached dialog never reads them. The builder-side comment says outright that the dialog is built once.

The simplest fix is to clear provincePicker in the SelectProv branch, right before showProvincePicker. A fresh response then rebuilds the dialog, and repeated opens with no reload still reuse it. I prefer this to dropping the null check, because that would rebuild on every open. I'll reword the comment to say "once per loaded list". The province flow in SignBankAccountActivity has the same pattern and gets the same reset on provPicker.

A test should load provinces twice with different lists and check that the second dialog shows the new names. It should also open the picker twice after a single load and check that the same dialog instance is reused.